This Robolectric test class for the Konfiguration dialog's profile and password jobs, session timeout and profile-opening clean-ups won't compile. A merge left unresolved conflict markers in its import block. It needs to build again with the imports both branches need.

The import section still contains git conflict markers from merging issue-16 into HEAD. There is one conflict around the javax imports and one around the project imports. The HEAD side brings Cipher, SecretKeySpec and EncryptionUtil, probably for encrypted password handling in the tests. The issue-16 side brings HttpsURLConnection and the database classes Annotation, Document, Log and MasterDatabaseHelper. As long as the markers are there, the file does not compile.

Picking one side would drop imports the other branch's test code probably uses, so I keep both sets and only strip the markers. Both sides import different classes, so no import is duplicated. The ordering within each group stays as it was. Nothing else in the file needs editing for this. I still need to check that each kept import is actually used, and whether other files carry similar leftover markers. The check is simply that the test class compiles and its existing tests run.